The video detail screen and the application class refer to the video cache proxy through unclear short names: a type called g_2 with methods j and r, and an application base class b. Nobody can tell what these calls do without digging, which makes the playback and caching code hard to maintain and risky to touch. The wanted outcome is that these places use the video cache library's real, readable API, with the same caching and playback behaviour.

Today PlayDetailActivity holds a proxyServer typed as g_2. It builds the play URL with proxyServer!!.j(contentItem!!.videoUrl), and a finished local download for the same contentId may replace that URL afterwards. In onDestroy it calls proxyServer?.r(). App's companion builds the server through g_2.b(context).c(CacheDirs.getCacheDir(context)).a(). The shapes match the danikula HttpProxyCacheServer builder: Builder, then cacheDirectory, then build. That makes j probably getProxyUrl and r probably shutdown. I'll point the activity at HttpProxyCacheServer and switch to getProxyUrl and shutdown. App gets the same type change and uses the named builder calls, and its base class b becomes MultiDexApplication. Renaming in place keeps the existing flow, which is simpler than wrapping the unclear type behind an adapter.

The risky part is whether each short name really means what I think. If r is not shutdown, onDestroy would change behaviour. One point needs a check. getOrCreateProxyServer returns a single cached instance. If the activity's proxyServer comes from there, shutting it down in onDestroy would also stop the shared server. That wiring needs a look. Every other use of g_2 and d.v.b needs the same change, and the library dependency has to be declared. A test should confirm that the proxy URL still serves cached playback, that a local download still takes priority, and that the app still starts with multidex on older devices.